The cold-launch test for the main activity runs on a Compose test rule and checks the UI through node tags, namely the navigation bar and the selected home item. The other Robolectric tests for the main screen have moved away from coroutine test dispatchers and now drive the main looper directly. This test should do the same. It still needs to prove that a cold launch gets past the splash into the main screen with onboarding inactive, and that the main screen's navigation scaffold is actually set up.

Right now the test builds MainActivity through createAndroidComposeRule, waits for idle, and reads MainViewModel from composeRule.activity. It asserts that isReadyState is true and that onboarding is InActive, then looks for the TAG_JET_NAVIGATION_BAR node and checks that TAG_NAVIGATION_HOME is selected. The intent handler test now idles shadowOf(Looper.getMainLooper()) instead of using runTest and Dispatchers.setMain. I want this test to follow the same model so that neither suite relies on the Compose test harness or on dispatcher overrides. I'll launch the activity with Robolectric.buildActivity, pass an ACTION_MAIN intent so the path matches a real cold launch, call setup(), and then idle the main looper so the splash condition and the state flows settle.

Without the compose rule, the test can't query semantics nodes. That means I need another way to show the main screen composed. The navigation scaffold obtains a NavigationComponentsViewModel, so I'll check that the activity's viewModelStore has a key ending in that class's canonical name. The endsWith match assumes the default key includes the canonical name, and I should confirm that the scaffold scopes this view model to the activity and not to some nested owner. This check is weaker than asserting the home tab is selected. It still shows that the scaffold ran after the splash, and the view-model state assertions stay the same.